When the search dialog on a page is cancelled or closed while voice input is still listening, the recognizer keeps running. A late voice result can then still trigger a search the user already dismissed. Closing the dialog should end listening, so nothing gets searched afterwards.

In PageRowsFragment the search dialog is built with a Search positive button that calls submit, a cancel button with no listener, and an editor action that submits on IME_ACTION_SEARCH. Voice input goes through the Speech singleton, and that presumably starts listening when the dialog opens. Nothing ties the recognizer's lifetime to the dialog. After a cancel, back press or outside tap, Speech keeps listening, and a result arriving later can still feed a search. I attach a dismiss listener that calls Speech.getInstance()?.stopListening(). A dismiss listener covers every way of closing the dialog: cancel, the negative button, and a normal dismiss after submit. Wiring only the negative button would miss the back key. The null-safe call handles the case where Speech was never initialised.

The test opens the dialog, settles for 300 ms, asserts that isListening is true, cancels the latest dialog, settles again, and checks that isListening is false. The existing voice search case still runs after that and confirms a fresh dialog listens again.